The "Mine" fragment, like several account and sale screens, no longer fits the rest of the app. It still relies on a local null-check helper class and on custom pull-to-refresh header and footer classes that are being retired. It also calls the networking client and activity navigator by method names that are being replaced. We want these screens to use the Kotlin runtime's standard null checks and SmartRefreshLayout's stock classic header and footer. Their request and navigation calls should use the current entry points, so the project builds once the old helpers are gone.

Today MineFragment guards almost everything through `util.Checks`. It null-checks parameters in `handleMessage`, `onCreateView` and `onViewCreated`. It checks expression values after most `requireContext()` calls and after the `user_token` lookups that feed requests. It calls `throwUninitializedProperty` when `mDialog`, `mAdapter` or `mAdapterBox` turns out to be null. Both refresh layouts, `refreshLayout_fc_pic` and `refreshLayout_fc_box_pic`, get a `header.RefreshHeader` and a `footer.RefreshFooter`. The three backend calls go through `ApiClient.post`, and the login redirect in `checkLogin` uses `ActivityNavigator.startActivity`. All of these are helpers we are dropping or renaming, so this file has to move along with MoreAccountActivity, MyAccountActivity and SelectSaleActivity. Those three are getting the same treatment.

For the null checks, I'm mapping each `Checks` call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The sibling activities use the same target names, so the codebase ends up consistent. I considered keeping a thin `Checks` wrapper that delegates to Intrinsics, but that just preserves an extra layer everyone has to know about. The argument strings stay exactly as they are, including the odd truncated "BaseApplication.getUserI…uireContext()).user_token" text. Any failure message will probably read the same as before. I also keep the `throw null;` that follows each uninitialized-property call. The control flow in the null branches stays the same, and the compiler still sees those branches as terminating.

For refresh, I'm swapping in `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh`, constructed with `requireContext()` exactly where the custom classes were. The refresh and load-more listeners, with their integer tags 11, 10, 10 and 14, are untouched. Only the visual indicator changes. Writing new custom header classes would be the other route, but the stock ones already implement what `setRefreshHeader`/`setRefreshFooter` expect. The other screens are moving to them too.

The request calls become `ApiClient.postSignedRequest` with the same parameter map, the same callback (`MineInfoCallback`, `MineBoxCallback`, `BoxOpenCallback`) and the same URL. That also brings this file in line with the activities that previously used `ApiClient.send`. `checkLogin` switches to `ActivityNavigator.start(context2, loginClass)`. I still need to confirm that `postSignedRequest` takes arguments in the order params, callback, URL, and signs them the way `post` did. I also need to confirm that `start` behaves like `startActivity`. I expect both to, but I'll check their definitions rather than assume.

Beyond this file, I need to check that the Kotlin stdlib is on the compile classpath, since Intrinsics lives there. I also need to check that the SmartRefreshLayout classic header and footer artifacts are declared as dependencies. Any remaining imports of `util.Checks`, `header.RefreshHeader`, `footer.RefreshFooter`, `ApiClient.post`/`send` and `ActivityNavigator.startActivity` elsewhere should be updated in the same pass. SelectSaleActivity calls `Checks.checkExpressionValue`, which is yet another variant that needs mapping. Only after that can the old helpers be deleted.

For verification, the build must compile with the old helper packages gone. On a device, the Mine screen should show the classic header and footer on both lists, and pull-to-refresh and load-more should still trigger the same listeners. With no token, `checkLogin` should still open LoginActivity and return false. The info, box-list and open-box requests should still reach the same endpoints with `user_token`, `page`/`page2` and `user_box_good_id_no` as before. A failed open-box request should still dismiss `mDialog`.